The connection type used across the connection screens is called Connection3. The name says nothing about what the type holds. It reads like a leftover version counter and makes the data layer hard to navigate for anyone new to it. The type should get a descriptive name that says it is a complete connection, and every place that uses it should follow. That covers the connection list interface, the overview and detail pages, the list presenter, the indoor map manager and the notification loader. Nothing visible to users should change. The app should build and behave exactly as before.

Today the overview page passes Connection3 around everywhere. It is the type of the selectedConnection field and of the argument to showConnectionOnMap, hasSubscribableParts and getSubscribedPartsHint. It appears in the onConnectionChanged and onSearchResult overrides, and it is the local type wherever the page pulls a connection from this.connections.getConnectionAt, from a ConnectionView or from the ConnectionListAdapter. None of this code cares about the name. It only calls getStart, getPartCount, getPartAt and the like. The problem is purely readability: "3" carries no meaning, so I want a name that describes the type. FullConnection does that.

Java has no type alias, so I can't simply introduce a second name. A subclass or wrapper called FullConnection would leave two types in circulation. ConnectionList.getConnectionAt would still return the old one, and every caller would need casts or conversions. That is worse than the current state. A straight rename of the class and every reference keeps one type with one meaning. It also leaves behaviour untouched, since only declarations and signatures change and no logic does.

The rename has to be complete in a single step, or the build breaks. The ConnectionList interface is the hub. getConnectionAt, contains2, getKey, getFirst, getLast and the default getConnection all take or return the type, so they change along with it. The listener callbacks matter too. onSearchResult is overridden here, in ConnectionListPresenter and in IndoorMapLevelManager. onConnectionChanged is overridden on this page. Those overrides must match the interface declarations exactly, or they turn into overloads or fail to compile under @Override. ConnectionDetailFragment needs its field and its header and footer DataAdapter generics updated, as well as its getData return type. IndoorMapLevelManager's connectionCache map and NotificationConnectionLoader's field and loop variable need the same treatment. Further files in the data layer, push handling and map screens probably reference the type as well. I'll let the compiler find them rather than trust a text search.

There are a few edge cases to check beyond compilation. If anything serialises connections using the class name, through a reflective mapper, a Parcelable creator keyed by name or persisted data, the stored form could change. That still needs a look, though the type probably travels as fields only. ProGuard or R8 keep rules that name the class would also need updating. PushSubscriptionFactory.createSubscription and SubscriptionStore.findSubscriptionId take a connection too, so their parameter types change with it. Their matching logic stays the same.

Import order is cosmetic. The import for the new name sits where the old one was rather than in alphabetical order, and that affects nothing. Comments and javadoc that mention the old name should be updated wherever they exist. This page's comments describe connections generically, so I expect little there.

For testing, the main guarantee is that the whole project compiles. The overview page should still build its matrix tiles from each connection's start day, still count subscribable parts the same way, and still open the push interval form from the first connection with the key from getKey. Existing unit tests that construct or mock Connection3 need their references renamed, and they should then pass unchanged. A focused test on ConnectionList.getConnection delegating to getConnectionAt, plus one on the overview page's subscribable-parts hint, would pin down that the rename altered nothing semantically.